Recorded location points get their timestamp from the device's local time zone, so the stored times are wrong whenever the phone is not set to UTC. Every point in list_of_gps should carry a UTC timestamp, whatever zone the device uses, so the times stay comparable and unambiguous.

MyLocationListener builds the stamp for each point with two SimpleDateFormat instances, one for "yyyy-MM-dd" and one for "HH:mm:ss". Neither has a zone set, so both follow TimeZone.getDefault(). The second token of each list_of_gps entry is probably read as a UTC instant, since it parses with Instant.parse. On a device ahead of UTC, each point then lands hours away from its real moment. The fix is to pin both formatters to UTC. Both need it, not just the time one: near midnight a local date paired with a UTC time would give a stamp a whole day off. Rebuilding the stamp with java.time would also work, but setting the zone on the formatters already there is the smallest change.

For the test in GServiceTest, I switch the default zone to Asia/Vladivostok, which is far from UTC. I simulate a fix, start the service and wait for list_of_gps to appear. Then I parse the second token as an Instant and check that it is within 60 seconds of Instant.now(), in either direction. A local-time stamp would miss by hours, so the check catches it. The old zone must be restored in a finally block so the other tests are not affected.